The dynamic detail tests never cover the author replying to a reply after the comment box has already been opened and dismissed once. If the dismissed box keeps stale state, the next reply could show the wrong "Reply to …" hint or go to the wrong user, and nothing would catch it. Please add a UI test for that flow. Also, the role-appointment test finishes without waiting for its closed sheet and the refresh it starts to settle, so work can spill into the next test. It should wait for both.

The jobs tests drive real screens against the backend. For a dynamic's detail page they check publishing and commenting, but the comment dialog is always used fresh. The risky case is when one instance of that dialog on `DynamicDetailActivity` is reused: the user opens it from `tvSendMessage` and closes it by tapping outside, without sending. Later they tap a child reply to answer someone. If the reuse carries over the earlier target, the hint and the `toUid` of the new comment could be wrong. I want a test that goes through exactly that order.

The setup uses two users. The author publishes "My garden" and leaves a top-level comment "Welcome" through `api/dynamic/reviewDynamic` with `commentId` 0. The fan gets the nickname "Finn" so the reply hint can be checked by text. After signing in as the author and opening the detail, I wait until the dynamic has loaded and the list holds one comment. Then I open the box and wait for `commentDialog.isResumed`. Clicking before that would race the dialog's view creation. I close it with the `rlBg` background from `CommonDialogCommentBinding` and wait until the dialog's view is null, so it is truly gone and not just animating out. That binding lives in the common module, so the test needs one new import for it.

Only then does the fan reply "Thanks" to the author's comment, again through the API. A `smartRefreshLayout.autoRefresh()` pulls it in, and I wait until the first row's `childComment` is exactly that reply. Tapping `tvContent` inside `rlMoreReply` on row 0 should reopen the dialog. The hint must equal `common_comment_reply_hint` formatted with "Finn", and it is read from `app.getString` so wording changes don't break the test. Sending "Glad you like it" through the IME send action is what a user does. The final check is the `commentContent`/`toUid` pairs: "Thanks" goes to the author and the new reply goes to the fan. Checking `toUid`, not just the text, is what would expose a stale target.

For the appointment test, the last check only waits for the role group to list the new member. Closing the sheet kicks off a refresh of the roles list. If the test returns while the sheet is still attached or `isRefreshing` is still true, the request ends during teardown or the next test. I'll add a final wait: `sheet!!.view == null` and the appointment screen's `smartRefreshLayout` no longer refreshing. That binding comes from `UserActivityAppointmentBinding` over `content(appointment)`, and I still need to check it is already imported in this file. The comment says why this wait is there, so nobody trims it later as redundant.

No production code changes here; these tests lock in behavior that should already hold. If the new test fails, that points to the dialog keeping state across dismissal, and I would fix that separately rather than loosen the test.